The product detail screen builds its collapsible sections (About, Ingredients, Usage tips and Reviews) by calling AccordionView's setTitle and setContent methods. AccordionView's API is moving to property access, so these setter calls no longer match how the view is meant to be used, and they may stop compiling once it changes. The product detail fragment should set each section's title and body the way the updated view expects. The screen must look and behave exactly as it does now: the same titles, the same content views, the same order, and Reviews still always expanded.

Today ProductDetailFragment creates an AccordionView for each section. It calls setTitle with a literal string and setContent with the child view: a ProductDetailAboutView, a DSCTextView holding inactiveIngredientInfo, a NumberedListView built from howToUse captions, or a ProductDetailReviewsView. Ingredients and Usage tips are added only when their data is non-empty. Reviews is added only when model.hasReviews() and DSCShop.hasProductReviews() are both true, and it calls alwaysExpand() before its content is set.

AccordionView is probably being reworked to expose title and content as properties. Kotlin call sites should then assign them directly instead of calling the setters. I could keep the explicit setter calls, since Kotlin still allows them when matching setters exist. But the IDE flags them, and if the accessor names change during the rework they may not resolve at all. Assigning the properties is the idiomatic form and stays stable. I am keeping everything else as it is: the construction order, where the calls sit relative to addView, the conditions, and alwaysExpand on the reviews view. I still need to check whether the content setter on AccordionView takes the same view type as before and still inflates the child the same way. I also need to check whether alwaysExpand still works when it runs before content is assigned. If content expansion now happens inside the setter, that ordering could matter.

Any other Kotlin callers of AccordionView's setters need the same update. A search should find them. Java callers keep using the generated setTitle and setContent. For testing, a screenshot or UI check of the product detail screen should show the About section with its title and body, and confirm that Ingredients and Usage tips appear only when their data is present. It should also confirm that Reviews opens expanded with the reviews container inside.